The BLE reader's internals are hard to follow and partly misbehave. Helpers that read the frame length and set the "response received" and "write acknowledged" flags have opaque numbered names. The flag setters ignore the value they are given and always store true, so a flag can never be cleared. The reader should talk to its channel and callback through clearly named abstractions, and setting a flag should store exactly the value passed in.

Today BleReader holds a ReaderChannel and registers a ReaderCallback built as BleReaderCallback through setCallback. Three static helpers have unclear numbered names. access$3400 returns readShort(data, 2) and ignores its offset argument. access$3500 and access$3900 take a reader and a boolean but always write true into responseReceived and writeAcked. The cause of the flag bug is plain: the parameter is never used, so nothing can reset a flag before the next exchange. I am turning the two setters into instance methods, setTransmitDone and setWriteDone, that assign the given value and still return true so callers that use the result keep working. The length helper becomes getFrameLength. I leave its body alone, so it still reads at index 2 whatever offset it gets; that deserves a later look rather than a silent change here.

The reader moves to a CharacteristicChannel with setListener, and the callback becomes a DataListener built as FrameAssembler over this reader. Those types, the callers of the old helper names, and any code that passes false and expected true probably all need updating in other files. A test should check that setTransmitDone(false) and setWriteDone(false) really clear their flags, that true sets them, and that getFrameLength reads the big-endian short at index 2.